In the download list, the row buttons (mark read or unread, delete, pause or resume) and tapping a row sometimes act on the wrong episode. This happens after other rows are removed, and it can also crash with an index error. Swiping a recycled row can fire stale swipe handlers. Marking read dims the whole row, swipe layer included, instead of only the content. Removing entries quickly can lose updates to the saved download list. Each action should always apply to the row that was actually tapped, and nothing should crash when a row is mid-removal.

Today onBindViewHolder reads viewHolder.getAbsoluteAdapterPosition() once into a final int position. Every click lambda captures that value: toggleReadState, removeItem, togglePlayback and onItemClicked. The comment above it even says so, that handlers act on the row as bound at that time. Once an item is removed and the adapter notifies a removal, the remaining holders are not rebound, so their captured positions go stale. Tapping delete on the row below then removes or toggles the neighbour, or indexes past the end. The fix is to read the holder's position inside each lambda at click time. I'm not capturing the item itself, because several handlers index into items again, and togglePlayback looks up the stored copy by title.

Reading the position live brings in a new value the handlers must cope with. While a holder is being detached or its item is pending removal, the adapter position can come back as NO_POSITION, which is negative. toggleReadState and removeItem only check position >= items.size(), so a negative value would reach items.get and throw. I'm widening those checks to reject negatives too. togglePlayback and onItemClicked have no guard at all before items.get(position), so they get the same check. I'm placing it after the YoYo animation calls so the tap still gives visual feedback. The bind-time check in onBindViewHolder stays as it is.

Swipe listeners have a separate recycling problem. addSwipeListener appends to the SwipeLayout's listener list on every bind, so a recycled holder builds up listeners from earlier binds, and they all fire on open. Clearing them with removeAllSwipeListener before adding the new one keeps exactly one listener per bind. Any other swipe listener attached outside this method would also be dropped, so I should check nothing else adds one.

The read-state dimming sets alpha on viewHolder.itemView, which is the whole swipe layout, the revealed buttons included. Setting it on viewHolder.container dims only the content. Wherever alpha is set at bind time for read items should probably target container as well, for consistency. If bind still resets itemView instead, a recycled row could show a mismatch, so that needs a look.

In removeItem, the persisted "DOWNLOAD" list goes through a read-modify-write: getList, remove the title, putList. If this can run from more than one thread, two overlapping removals can each write back a list missing only their own title, and one removal is lost. Wrapping the three calls in synchronized(DownloadListAdapter.class) serializes them within the process. That only helps if every other writer of "DOWNLOAD" takes the same lock, which I still need to verify elsewhere. setDataChanged and AnimeRepository.save stay outside the block.

For tests, the key case is binding several rows, removing one with a notifyItemRemoved-style update, and tapping delete or read on a row that was below it. The action must hit the tapped item, not its old index. Another test should send a click with the holder in a NO_POSITION state to each handler and expect no exception and no change. Binding the same holder twice and opening the swipe should call the listener once. Marking read should change container alpha while itemView alpha stays at its default.